Across several of the Python-backed Java classes, calls on constants and expressions are wrapped in `(PyObject)` casts that do nothing, since the values are already PyObjects. These casts clutter lines that are already dense and hard to read. I want them gone, with behaviour unchanged.

In this class, two spots cast a constant to PyObject before calling a method on it. One is `((PyObject) ONE).__neg__()`, which produces the -1 not-found return. The other is `((PyObject) LABEL_PREFIX)._add(...)`, which builds the button label. If the casts are redundant, then ONE and LABEL_PREFIX are already PyObject-typed fields (probably PyInteger and PyString). That is worth confirming where they are declared. Dropping the cast leaves the same method call on the same object, so the -1 return and the label text stay exactly as they are.

The same pattern shows up in many sibling classes. Examples are casts on method arguments passed to `__call__`, on `new PyList(...)`, and on numeric constants before `__neg__` or `_mul`. I'm removing them there too, so the cleanup is consistent and not left half done. The only risk is a cast that actually picks an overload or narrows a type. I have to check that each operand's static type already has the method, or the code won't compile. A successful build plus tests covering the -1 return and the label text should be enough to pin this down.